The article viewer fragment does not build against the Android support library or Glide. It extends a class named `o`, overrides methods with single-letter names, loads images through a class called `g_2`, and imports the analytics tracker and preferences from a package they are no longer in. Because its lifecycle methods do not match the framework's real callbacks, the article view cannot work. The fragment should use the standard Fragment lifecycle, image loading and intent APIs, and it should keep its current behaviour for images, source icons, the title, and the "read more" analytics event and navigation.

The fragment extends `android.support.v4.b.o`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`, and it calls helpers named `j()`, `h()`, `k()`, `i()`, `g(args)`, `d(true)` and `a(intent)`. Images go through `g_2.a(j()).a(url).b().a(view)`. Why these names look this way is unclear. What matters is that they do not match the published support Fragment or Glide APIs. The framework calls `onCreate`, `onCreateView` and the other real callbacks, so these overrides either fail to compile or never run. Dagger injection, argument reading and view binding would then never happen.

I plan to map each call back to the public API by its signature and its role at the call site. The override that calls super, injects dependencies, enables the options menu and reads "INTENT_ARTICLE" is `onCreate`. The one that inflates the layout is `onCreateView`. The one that receives the view and calls `findViewById` is `onViewCreated`. The later one that fills in the views is `onActivityCreated`. For the helpers, `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, `k()` becomes `getResources()`, `g` becomes `setArguments`, `d(true)` becomes `setHasOptionsMenu(true)`, and `a(intent)` becomes `startActivity`. The click listener's `i()` becomes `getContext()`. For Glide, the chains become `Glide.with(...).load(...)`, with `.b()` as `fitCenter()`, `.d()` as `crossFade()`, `a(int,int)` as `override`, the cache argument as `DiskCacheStrategy.RESULT`, and the final call as `into`. The other files give me the same mapping: `HomeMenuFragment` and `ArticleViewHolder` make these same renames, so I keep them consistent. I could keep the odd names and add a bridging base class, but that would hide the real lifecycle from anyone reading the code, so I won't.

The tracker and preferences now live in `helper.manager` rather than `intent.service`, so the imports change. The analytics label currently uses `article.getIdentifier()`. I'll switch it to `getId()`, and I still need to confirm that name against the `Article` model. The label format stays "%s-%s" with the source title first. The source icon size stays `ceil(sqrt(2048.0))`, which is 46. The article image stays hidden when the URL is null, empty, or image loading is disabled. The source image stays hidden under its own condition.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handler runs later, so it could in principle see a null context. I'll note this but keep the current behaviour unchanged. `getArguments()` assumes the fragment was built through the factory method. If it wasn't, `onCreate` throws, which is the same assumption the current code already makes. The `article == null` branch only logs and stops.

Outside this file, the Dagger component needs an `inject(ArticleViewerFragment)` method, and `CoreApplication.getComponent()` must exist. `HomeMenuFragment` already uses it. `IntentFactory.articleViewIntent` has to accept a `Context`. The Glide dependency and the support library must be declared in the build. Other fragments and holders that still use the odd names need the same treatment.

Tests should check several things. The fragment compiles and `onCreate` is actually called. It reads the article from the arguments set by the factory. The article image is gone when the URL is empty or image loading is disabled. Clicking "read more" tracks "action_view"/"article_selected" with the source title, a hyphen and the id, and it starts an intent for the article URL.